The test for the good-mixed cutting screen's search, theSearchShowsItsRowsOrItsEmptyView, only checks that the list has rows or shows its empty view. It does not check three things a user sees. The first tab should be visibly marked as picked. The result list should fill the dialog down to the bottom of the search box instead of collapsing. When nothing matches, the empty view should actually say "暂无内容" and that text should be on screen. Extend the test to pin down these visible behaviours, so that layout or styling regressions in the tabs, list height or empty state are caught.

Right now the test opens the cutting activity from the video tab and waits for the vpPage pager to get its adapter. It closes the guide-video dialog, searches for "风景", and expects two rows. It then searches for "火星土豆" and expects the only child to be the adapter's empty layout. That proves the data and the empty-layout wiring work. It says nothing about how the screen looks. A tab indicator that no longer highlights, a list with zero or wrap height, or an empty layout whose text is missing or hidden would all pass.

For the tabs, the tabView is a MagicIndicator whose navigator is probably a CommonNavigator. I reach the title container through getNavigator() and getTitleContainer(). I compare the colour of the indicator_text view in child 0 and child 1, using the existing colour helper. The first tab is the picked one, so the two colours must differ. I use assertNotEquals rather than a fixed colour value, so the test does not break on a theme tweak. I do this right after the pager adapter exists and before the guide dialog, because the tabs are built by then.

For the list height, I check after the two-row search, once layout has settled. The bottom of rows, from the top helper plus its height, must reach at least the bottom of search less 10 pixels. That slack absorbs margins and rounding. I include the height in the message so a failure shows how tall it was. I want the comparison as written and exact per the helper, not a pixel-perfect equality that would be brittle.

For the empty case, I call findViewsWithText with FIND_VIEWS_WITH_TEXT on the empty layout to find "暂无内容". I require exactly one match and that it isShown(). Matching the text this way avoids depending on the view's id inside the empty layout. I also need to add imports for assertNotEquals, ViewGroup, MagicIndicator and CommonNavigator. Since nothing else changes, any failure here points at a real UI regression.